The face-analysis result handling in the select/edit person step does not line up with the classes it uses, so the step cannot work. This is the step the selfie step opens in the multi-person flow. It reads view-model checks in the wrong form and passes arguments under names the tracker, expression logger, alert-dialog data and dialog expect under other names. It also refers to helper callbacks that do not exist under the names it uses. I want the step to build and behave end to end. A successful face check should log and then dismiss the loading indicator. A failed one should show the "not enough photos" dialog with "select more selfies" and "cancel". The multi-person flow depends on this.

Today `ProcessResultCollector.emit` ignores a null process id. Otherwise it branches on `faceAnalysisViewModel.isSuccessOverSelected` and then `isEnoughImageExist`, reading both as properties. On success it reports `trackFaceAnalysisEnd` with `achievedAmount`/`totalAmount` and shows an expression through `text =`. It then posts a `DelayedFragmentRunnable` after 200 ms on the root layout's handler. On failure it reports the same tracker call and builds a `CustomAlertDialogData` from `message`, `trueButtonText` and `falseButtonText`. It wires up a `ConfirmAction` and a `CancelClickListener` and calls `dialog.show` with `customAlertDialogData`, `onTrueClick` and `onFalseClick`. None of these names match the code this collector talks to, so the collector is written against an API that is not there.

The fix is to align each call site with the real signatures, not to add adapter shims or rename the callees. The two view-model checks are functions, so they get called. The tracker's parameters are `finalImageCount` and `selectedImageCount`, and the values stay the same: the count of images with a face, and the original size. The expression logger takes `exp`. The dialog data takes `subTitle`, `positiveButton` and `negativeButton`, and `dialog.show` takes `data`, `onPositiveClick` and `onNegativeClick`. The helper callbacks that exist are `LoadingDismissRunnable`, `LaunchGalleryPickerCallback` (same fragment, id and modified list) and `SelectPropDialogCancel` (same dialog). Renaming the callees to suit the collector would break whatever else already uses them, so I keep those APIs and fix the caller.

A few things around the collector have to change with it. `collectCompleteLiveData` currently collects from `getPcvm().completeLiveData`, and it should collect from `faceAnalysisViewModel.completeLiveData`. Otherwise the collector, which reads its checks and image list from `faceAnalysisViewModel`, is fed by a different source. `SelectPropDialogCancel` and `LaunchGalleryPickerCallback` implement the unclear `yn.a_2` with an `Object invoke()`. They need to implement `Function0<Unit>` and return `Unit` so Kotlin accepts them as the dialog's click lambdas. `ProcessSelectedPicturesTask` passes a `path` and a nested list of lists. It should pass a `processId` and a flat `ArrayList<SelectedPicture>` to `processSelectedPictures`, and I still need to check that signature on the view model.

The trailing positional `null` in `CustomAlertDialogData` stays after the named arguments. That only compiles if the named ones sit in their declared positions, so I need to check the constructor's parameter order. If the binding or its handler is null, the dismiss runnable is never scheduled, and that behaviour is unchanged. The null-id early exit is also unchanged. On the failure path the analytics logger is still dismissed and cleared before the dialog appears.

The confirm callback uses the captured list itself. The modified list holds only the media URIs of face-bearing images, so the picker sees whatever that list holds when the callback runs. `ProcessSelectedPicturesTask` calls `requireContext`, which throws if the fragment has detached by the time it runs. I am leaving both as they are.

A Robolectric test should drive the real multi-person step. It should feed gallery picks through the fragment-result key and use synthetic photos, some with a face-coloured patch and some without, then idle the main looper while the face check runs. It should pin down four things. A sufficient pick dismisses loading and reaches the next state. An insufficient pick shows the not-enough-photos dialog with the right counts in its subtitle. Cancel dismisses only the dialog. "Select more selfies" reopens the picker with only the face-bearing URIs. Continuing should hand the people and their photos to the paywall without any payment being made.